The material screens decide whether to show the header ad by calling several differently named pro-status helpers on VideoEditorApplication. The theme list should use the same pro check as the rest of the material screens, so that ad visibility is decided the same way everywhere.

In MaterialThemeFragment2, the header ad is added to gridView's list only when four conditions all hold. The build must not be both isProBuild() and isProUnlocked(). The incentive ad must have loaded. The user must be neither an ad-free user nor a pro user. Elsewhere in the same effort, the sticker fragment and the audio, fx and music adapters are being moved onto isProVersion() in place of isProActivated, isProUser and isVipUser. Leaving isProUnlocked() here would keep this one screen on a separate helper. Its answer could differ from the others, and it may not survive the consolidation, so I replace it with isProVersion().

I keep the rest of the condition as it is. That covers the isProBuild() half of the conjunction, the isAdSuccess() gate and both UserInfoPrefs checks, so this fix changes nothing else. adView is still inflated in every case, because other code toggles its visibility.

I still need to search the project for any remaining isProUnlocked callers. A test should cover two cases. On a pro build where isProVersion() is true, the header is not added. With any of the other conditions unmet, it is also not added.